On a tablet, the tablet audio detail test covers only the album's first track playing and the progress bar seeking it. Nothing checks that a user can open an audio album from the found page, tap a track in its list, land on the tablet player screen, and have that track keep playing. We want that path covered on the tablet layout for two albums, the fables album (龟兔赛跑) and Bedtime Stories (The Moon). The phone suite should get the same check, so a regression in tap-to-play on either form factor is caught.

AudioDetailPadTest runs under a landscape tablet qualifier. Today it signs in, starts playback of an album's first track in AudioDetailPadActivity, and checks the seek bar. It also opens a reading-home audio. It never exercises tapping a specific row in AudioListActivity and following the result to the pad player. The phone test, AudioAlbumTest, is gaining the same scenario. In it the flow is factored into a public static helper, tappedTrackPlaysOn. That helper takes the player screen class, the album id, the row, the expected audio id, the title and the album name. It taps the album on the found page, taps the row, follows to the given screen, waits for the controller to be playing that audio id, then idles 8 s and asserts it is still playing.

So rather than duplicating the walk here, I call that helper with AudioDetailPadActivity.class. I pass the same album and track arguments the phone test uses: 203 and 2006 for the fable, 202 and 2004 for The Moon, both at row 0. The helper returns to the main screen, so both albums can run from one MainActivity in a single test. I need to import AudioAlbumTest and AudioService. I also need the setup the phone test does: sign in with a fresh number (13600001805, distinct from the phone test's), store the pic URL through MMKVUtils, and serve AudioService so playback really runs.

The helper uses AppFlow.onScreen to locate visible pages, which probably depends on real layout and drawing. So the test runs with GraphicsMode NATIVE, and the GraphicsMode import comes along. The pinned behaviour is that the tapped track, not merely the first one, becomes the playing item on the tablet player and stays in start state after 8 s. On the page shown, the title and album name should match.